The upgrade-check code computes "today" as a combined year-month-day number in two places with the same inline formula. If the two copies ever drift apart, the once-per-day upgrade check breaks. There should be one shared definition that both the save and the check use.

Right now the method that saves the check day and checkNeedUpgrade each build a new Date and compute (getYear() * 12 + getMonth()) * 31 + getDate(). The comment notes this is the full year-month-day, not just the day of the month. checkNeedUpgrade compares that value with what getUpgradeCheckDay returns from the "etc_upgrade" preferences, and an upgrade is needed whenever they differ. Both sides must produce exactly the same number, so keeping two hand-copied formulas is fragile. I'll move the formula, with its comment, into one private static helper and call it from both places.

I'm deliberately keeping the formula the same rather than switching to Calendar or a date string. Changing the encoding would make a "day" value already stored under the old formula fail to match, and would force one unnecessary check the first day after the update. A test should confirm that saving the check day and then calling checkNeedUpgrade on the same day returns false.